The resource list screen no longer compiles against the upgraded libraries. The pull-to-refresh library has been moved to its newer package layout, and the shared page-state bean now takes different constructor parameter names. This file, like the other list screens, has to build again. The behaviour must stay the same: the error page on a failed load, and the empty-state message when no resources come back.

ResourceFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also builds PageStateBean with a named message argument, once for "加载出错" when the load has an exception and once for "暂无任何资源，赶紧去发布吧" when the list is empty after a successful response. After the dependency bump, both of these fail. The refresh classes now live under com.scwang.smart.refresh.layout, and PageStateBean's text parameter is probably called text now, judging by the matching rename in NearbyFragment, where tips became text and iconResId became resId. I only change the import paths and the named argument. The listener usage and the conditions around the page state stay as they are, so the refresh and load-more flow does not move.

The same import swap has to happen in every fragment and activity that uses SmartRefreshLayout, and every PageStateBean call site has to switch to the new names. A search for the old package and the old argument names should catch any I miss. There is not much to unit test here. The compile itself is the main check. A quick manual run should confirm that the error text and the empty text still show, and that both refresh indicators still finish.